Several Robolectric tests open MainActivity on a portal URL, fetch the hosted WebView, call the page bridge and then wait for the page's JavaScript callback. Each test writes this sequence out again, and some test classes keep their own private copies of the helpers. The photo-code check test, the plate test and the page camera and page host tests should share a single way of opening the home page, reaching the bridge and waiting for a named callback. That way a change to how the app hosts its page only has to be fixed in one place.

Right now the photo-code check test's `check` builds MainActivity with `MainActivity.createIntent` on `portal.url() + "one/home"`, takes child 0 of `binding.linearLayout` as the WebView, and casts the shadow's "appManage" JavaScript interface to `AndroidInterface` before calling `takePhotoIdentify`. The test then idles until `lastEvaluatedJavascript` starts with `javascript:callByTakePhotoIdentify(` and checks that the result contains "SN-7". PlateTest does the same thing with `identifyLicensePlate`. PageCameraTest and PageHostTest each carry private `home`, `page` and `calledBack` helpers that are nearly identical.

I'm moving these helpers to top-level functions next to `freshAppWithPortal` and `idleUntil` in the shared test support file. `homePage(url)` takes the URL as a parameter, because PageHostTest loads the app-login URL and `App.groupAlias`, not only one/home. `page()` and `calledBack(callback)` become WebView extensions. `calledBack` puts the callback name into the idle message, so a timeout shows which callback never arrived. I keep the `startsWith("javascript:$callback(")` check exactly as it is so the tests behave as before. Each test file then imports the three helpers, drops its private copies, and drops imports it no longer uses, such as WebView, AndroidInterface, MainActivity or Robolectric, wherever nothing else in that file needs them.

This is a pure refactor, so the existing assertions are what should pin it down. The photo-code test still has to see "SN-7" in the callByTakePhotoIdentify call. The plate test still has to get an empty licensePlate back.